In the OFS place-order bottom sheet, the entered price is parsed from text three separate times when the user continues to confirmation. The first parse throws its result away and looks like dead code. The price should be read once and reused. A price that is not a number must still leave the order form showing instead of switching to a half-filled confirm panel.

Right now, when the cut-off checkbox is unchecked, the click handler calls etPrice's text toDouble() as a bare statement and ignores the result. It then hides layoutPlaceOrder, shows the confirm panel, and parses the same text again for tvEnteredPrice and again for tvTotalAmt. The bare call does have a job: it sits before the visibility switch, so a non-numeric price throws before the form is hidden. It only looks like dead code, and someone could remove it and lose that ordering. Whether that exception is caught higher up still needs a look.

I'll keep the early parse but bind it to a val price. I'll use 0.0 when the checkbox is checked, because that branch shows "Cut off" and never reads the price. Both format calls will then reuse price. This keeps the same point of failure and drops the duplicate parses. A short comment will explain why the read happens before the panel switch. Quantity parsing stays inline. A test should cover three cases. An unchecked box with a non-numeric price leaves layoutPlaceOrder visible. A valid price shows the formatted price and price times quantity. A checked box shows "Cut off".